The provider factories for the DI modules still do their null check on a provided value through a separate NullChecks helper. That helper comes from different packages in different files, `checks` in some and `nullchecks` in others. I want every factory to use the DI library's own check for values from @Provides methods, so that a null is reported the same way everywhere.

Right now `provideProvidersApi` calls `AppModule.INSTANCE.provideProvidersApi` with the shared preferences, context and OkHttp client. It then passes the result to `NullChecks.checkNotNull` and returns it. The other factories (Context, Retrofit, the repositories, the DAOs, the OkHttp client and so on) all follow the same pattern. Their imports are inconsistent, though: some use `checks.NullChecks` and others use `nullchecks.NullChecks`. I want a single check that reads as a check on a provides method. Dagger's `Preconditions.checkNotNullFromProvides` does exactly that, so I'll switch to it instead of merging everything onto one of the two NullChecks packages.

The control flow stays the same. The value is checked, then returned, and only a null result behaves differently, which now goes through Dagger's check. The change has to reach every factory in the package together, including the ones not listed here. After that I need to check whether either NullChecks import is still used anywhere. A test should resolve each provider, confirm it returns non-null instances, and confirm that a module returning null fails at provision time.